XbhServiceClient passes bare integer flags to the Android framework: a 1 to createPackageContext and a 1 to bindService. Readers need comments to know what those numbers mean, and the same 1 means something different in each call. The code should say what it means directly, with behaviour unchanged, so it is easier to review and maintain.

In loadAidlInterface, the 1 passed to createPackageContext is the include-code flag. The other package's class loader needs it so the Stub class can be loaded and its static asInterface invoked on the binder. In the bind path, the 1 passed to bindService is BIND_AUTO_CREATE. The two literals look alike but belong to different flag sets, and today only the comments above them say which is which. I'll switch to Context.CONTEXT_INCLUDE_CODE and Context.BIND_AUTO_CREATE, which are the framework's names for those values. That makes the "Flag 1 is…" wording redundant, so I'll trim the comments to the part that still explains intent: why code has to be included, and that a SecurityException counts as a refused binding.

The compiled values don't change, so the class loader, the null check after asInterface, and the bound-or-not handling behave exactly as before. The same cleanup is going into AppFiles and SupervisorService for SDK checks, notification importance and START_STICKY, so the whole set reads consistently. Existing tests should still pass without edits. If any test checks the flags passed to a mocked Context, it should compare against the named constants.